The home screen callbacks push results into their LiveData through opaque helpers, `c_2.q(...)` for failures and `.k(...)` for results. When a request fails, the failure message is dropped. Observers of `shopInfo` and its sibling fields should get an ApiError with the message, and every write should be clearly readable.

Right now `SecondBaseDataCallback.onFailure` hands `viewModel.shopInfo` to `c_2.q`. That call never sees the `result` string, so whatever it posts cannot carry the error text. The success path writes with `.k(...)` on a holder type whose meaning is unclear. The response handling wraps the result in `ResultHolder` when the code is exactly 200 and builds an `ApiError` from the code and message otherwise. That part is fine. The problem is the opaque write calls. `HomeViewModel` is switching its fields to `MutableLiveData`, so I'm replacing every write with `postValue`. These callbacks probably fire off the main thread, so `setValue` is not an option.

For failures I'll post a `ResultHolder` that wraps `new ApiError(-1, result)`. That way the message reaches observers, and -1 marks a local failure, not a server code. The same edit goes into the other callbacks and the inline userInfo callback, and the `c_2` import goes away. A test should check three things. onFailure posts an ApiError with code -1 and the given message. A code-200 response posts the result. A non-200 response posts an ApiError with the server's code and msg.